The shared API client no longer matches the session code built on it. The session's initialize step records a log path, a device config and a device index, and those need homes on the client. Token lookup and response parsing should also use the current user and message types, so the project builds again.

Right now the client keeps a single `deviceMode` set to -1. `UserSession.initialize` assigns `logPath`, `deviceConfig` and `deviceIndex`, but nothing on the base client declares them. I'll replace `deviceMode` with those three. `deviceConfig` starts at -1 so "not initialized" stays visible. `deviceIndex` starts at 1, which matches the `app_module` metadata fallback in initialize. `logPath` is nullable because initialize sets it.

The token request currently goes through `UserSession.AppState.instance.getSavedUser()`. `UserSession` calls `getSavedUser()` on itself, so that lookup probably belongs to the client, and I'll call it through `this`. The null-user case still passes a null token, so no auth header is sent. Response parsing builds an `ApiResponse`, and I'll switch it to `IHttpMessage`, which probably has the same `code`, `status` and `msg` fields. I still need to check that. A test should confirm that with no saved user the request has no auth header, and that a 200 body fills those three fields.